The AppUtils fields filled in from deep-link token validation have misleading names. sessionId holds the institute test id, isInitialized holds the show-result flag, and timeoutSeconds holds the token's user id. Readers misread the history-saving branches and the parent test record. Rename these fields to match what they hold, without changing behaviour.

When the deep-link validation response arrives, the observer writes three values into AppUtils. The test id goes into sessionId, isShowResult goes into isInitialized, and the user id goes into timeoutSeconds. maxDurationSeconds is named like a duration, but InstructionClickHandler uses it as the fallback id when sessionId is 0 or less, so it probably holds the signed-in user's id. The test-finished handlers, including this shape order recall one and the AboutYou one, branch on sessionId == 0 and then on isInitialized. The code behaves correctly, but the names suggest timeouts and initialization. The testMode alias only re-exposed isInitialized under a third name.

I'm renaming the fields to instituteTestId, isShowResult, tokenUserId and userId, and dropping testMode so that InstructionClickHandler reads isShowResult directly. This is preferable to adding more explanatory comments around the old names. Every reader has to change with it: the two handlers, the observer, InstructionClickHandler and the test helpers. Other call sites probably exist and need a search. Conditions and values stay identical. The existing token tests should keep asserting the same values under the new names.